When a map atlas is loaded from properties that give a file path but no map path, the map path is taken from the file's directory without a trailing separator. Later lookups that append file names to the map path then land in the wrong place. The map path should end with a separator, as it presumably does elsewhere.

In MapAtlas, when mMapPath is empty or null and a FILE_PATH is present, I call setMapPath with FileIo.getDirectoryFromPath(mFilePath). That result apparently has no trailing "/". Other code probably concatenates map-relative names straight onto mMapPath, so "dir" plus "tile" becomes "dirtile". MapDescriptor has the same fallback and needs the same fix, so both descriptor types derive the path identically. The smallest fix is to append "/" at the point where the path is derived. I could change getDirectoryFromPath itself or make setMapPath normalise, but that reaches every other caller, and I haven't checked what they expect.

One edge case: if getDirectoryFromPath ever returns a path that already ends in a separator, I would get a doubled slash. That still needs a look. A test should load properties with only FILE_PATH set and assert that the map path equals the file's directory plus "/", and that a non-empty map path is left untouched.